The check-homework tests need cleanup and wider coverage. The photo-answer test still starts a debug thread that prints clock jumps and thread stack dumps. That adds noise and leaves a stray thread running. The same test stops once the voice-notes screen opens, so it never checks that saving puts the photo's mark on the page. It also works out drag and long-press points by hand, which is fragile. Nothing checks that a teacher is stopped from submitting a grabbed order whose page has no marks at all. Without that check, an unmarked order could get through unnoticed.

In `photoAnswerIsTakenCroppedAndUploaded`, a probe thread runs first. It samples the gap between `SystemClock.uptimeMillis()` and `System.currentTimeMillis()` and prints a line when that gap jumps by more than 150 ms. On each pass it also prints the stacks of any threads that mention SystemClock or Retry. It loops up to 2000 times, sleeping 2 ms between passes, and nothing ever joins or interrupts it. It was only a diagnostic, and the test does not depend on it. I am deleting the whole block so the test output is clean and the test body begins at `grabPoolOrder()`.

Next, the end of the photo flow. At present the test waits for `AddVoiceFragment` and then goes straight to reading the server's marks. That proves the upload happened, but not what the teacher sees. I want the test to hold on to the returned fragment and press its save button, `kk_ib_right`. Then it should wait until `CheckHomeworkFragment` is back. The mark layer of the page from `grabPoolOrder()` should have exactly one child, and the page's texts should include "查看图片". I will use `runUntil` before the assert, because the mark probably appears asynchronously. Passing `host.describe()` as the assert message makes a failure readable. The server-side assertions that follow stay as they are.

The drag and long-press both build coordinates as `layer.getLeft()` plus the mark's centre, and `layer.getTop()` plus the centre. That is only right if the mark layer sits directly inside the page view with no further offsets. I would rather have one helper, `HomeworkSteps.centreOnPage(host, mark)`, that returns the mark's centre in page coordinates. It probably walks up the view hierarchy to do this. The new standby-annotation test needs the same calculation, so one shared helper is better than copying the offset arithmetic into each test. The drag target stays 60 px below the centre. The check that `y` moves by `60.0 / layer.getHeight()` within 0.02 is unchanged, so the conversion is held to the same standard.

For refusing an unmarked page, I am adding `submitWithAnUnmarkedPageIsRefused`. It grabs the pool order, places no marks, and presses `kk_bt_commit`. A `CommitPostilDialog` should appear, so I need to import that class. Its first text must equal the string `kk_hint_no_checkhomework`; I read it from the dialog's decor view so the test does not depend on a particular view id. After the teacher presses OK, `CheckHomeworkFragment` must still be on screen. Order 202 for teacher 1 must still have status 1 on the server, meaning nothing was submitted. This case differs from the normal submit path, which goes through `CommitPostilScoreDialog`. The test should make clear that the score dialog is not what comes up here.

A few edge cases. If the hint dialog's layout ever puts another text above the message, reading `get(0)` would break. That ordering is worth checking against the layout. Checking the fragment with `HomeworkSteps.find` right after the click, with no wait, assumes that dismissing the dialog does not navigate anywhere. That is exactly the behaviour I want pinned down. The photo test now also relies on the save button leading back to the check screen within 3000 ms.

`centreOnPage` has to exist in `HomeworkSteps` with the signature these callers expect. I also need to confirm that `grabPoolOrder` still returns the page view, because the new test ignores that value while the photo test uses it.